The shared API result handler has fallen out of step with the register and wallets view models and the auth store. It still writes to state under names those classes no longer expose, and it refers to the old OTP resend timeout runnable. For OTP registration, a failed send or resend must also stop the resend spinner instead of leaving it stuck. The handler should drive the current registration step, error flags and resend-loading state by their present names, so the OTP and add-wallet flows build and behave correctly again.

The handler picks its branch from `variant`. Variant 0 handles auth refresh: it saves or clears the session, then sets the logged-in state on `authStore` by assigning a property. Variant 1 handles add wallet: on an error it raises `showApiError` and sets a message on `WalletsViewModel`. The default branch handles OTP registration. On success it moves `registrationProgress` to `PARTIAL_REG` and posts `ResendTimeoutRunnable` 30000 ms later. On a resend it clears `isResendingOtp` and shows a toast. On an error it raises `showApiError` and picks the message from metadata, then the message text, then a fixed text. At the end it always clears `isLoading` and `isSubmitting`.

The view models and store now expose different names. The register model has `currentStep`, `apiError` and `isResendOtpLoading`, and the timeout runnable is now `OtpResendTimeoutRunnable`. `WalletsViewModel` uses `apiError`, and the logged-in state is set through `setLoggedInState`. So the handler has to follow those names. I will only rename and will not add aliases in the view models, because two names for one piece of state invite drift. The explicit `Function5` import is probably no longer needed once the rest lines up, so I will drop it.

One part is more than a rename. The trailing cleanup clears `isSubmitting`, which does not belong to the OTP flow's resend spinner. After a failed resend, nothing in this branch clears the resend-loading flag. I will make the trailing cleanup clear `isResendOtpLoading` next to `isLoading`. Then every outcome, including a reply with neither data nor error, ends with both flags off. The explicit clear in the success-and-resend path becomes redundant but does no harm. Everything else stays as it is: a null resend flag still counts as a first send, earlier timeouts are still not cancelled, and the session is still saved before the store reports logged in. The wallets and change-password models are getting their own resend-timeout helpers. This handler keeps posting its runnable directly.

A Robolectric test should call the OTP branch, variant 2, directly. On success it should check that `currentStep` becomes `PARTIAL_REG` and `isLoading` goes false. It should also check that `canRequestOtpResend` is still false after 29 seconds on the main looper and becomes true at 30. On a failed resend it should check that the step stays at `MOBILE_NUMBER`, `apiError` is true, and the metadata text wins as the message. Above all, it should check that `isResendOtpLoading` ends up false.